The empty-room list in the design area's room selector currently offers only two sample rooms, and there is no check that its filter chips work. Users want to narrow the list by room type or style. The list should include more seed rooms, show "Room" and "Style" chips, and choosing a room type such as Kitchen should leave only the matching rooms.

Today the DesignAreaTest only reads the EmptyRoomListFragment's paging snapshot and expects the two seed rooms, "Open living room" and "Attic bedroom". Nothing checks the filter bar, and a list of two rooms gives a filter nothing useful to narrow. I want the seed to hold four empty rooms, adding "Galley kitchen" and "Loft bathroom", so that a room-type filter has a visible effect. The list view model's filterList should expose two clusters, named "Room" and "Style", probably fed from the local server's filter data, which still needs a look.

Rather than tapping through the chip UI, I post an HSFilterUpdateEvent.SingleCluster on the "__ROOM_FILTER_EVENT" channel with the roomType item "Kitchen" (l_rt3). That is presumably the same path the chips use, so it exercises the paging reload without coupling the test to view layout. The test should pin the full unfiltered order of the four rooms, the names of the two clusters, and that after idling only "Galley kitchen" remains. The server side probably needs to honour the roomType parameter, which still needs checking. The fragment lookup also moves into its own local so the filter steps can reuse it.